The Google contacts paging loop is copy-pasted in ContactsFragment and ReferralActivity. Any fix or change to how pages are fetched and merged has to be made twice and can drift apart. Both screens should still list all of the signed-in account's connections, with the paging logic kept in one place.

Today each caller builds the people/me connections list request and executes it. Then, while the response still carries a nextPageToken, it re-executes the same request with that token and appends the page's connections (orEmpty) to the first response's list. It copies the page's nextPageToken back onto the first response and finally returns that response. The two copies are identical, so the need is duplication, not a behavioural bug. I'll move the loop into a shared extension in the utils package next to subscribeWithResponse. Both chains then end in executeAllPages() instead of holding a local request variable. One thing I'll handle in the helper: the first response's connections may be null when there are no contacts, so the helper should not call addAll on a null list.

The helper has to run synchronously inside the existing fromCallable and the ContactsFragment callable. That way the blocking execute stays on the subscribeOn thread. A test should pin down three cases:
- a multi-page response whose merged list holds every connection in order, with the final nextPageToken null
- a single-page response that is returned unchanged
- a page with null connections that does not throw